Fetching a single work order with getWorkOrder builds its own GET request to /api/v1/work-orders/{id}, duplicating the request path that WorkOrderRequestCoroutine's variant 3 already implements. The two copies can drift apart. Make getWorkOrder reuse that existing path so there is one source of truth.

Right now getWorkOrder calls httpClient.get on ApiClient.joinUrl(baseUrl(), "/api/v1/work-orders/$id"), applies auth with a null argument, and decodes the response with WorkOrderDto.serializer(). Its own doc comment says WorkOrderRequestCoroutine variant 3 makes the same call. So any change to headers, error handling or decoding in the coroutine would not reach this function. getWorkOrders already delegates, to ApiCallLambda with variant 4, so delegating here follows the same pattern. I'll construct WorkOrderRequestCoroutine(this, 3, id, null, null, null), call run(), and cast the result to WorkOrderDto. Once the local get call is gone, the io.ktor.client.request.get import is unused and can go.

The cast depends on variant 3 actually returning a WorkOrderDto, and on the id sitting in the third constructor slot with the rest null. I still need to check both in the coroutine. A test should stub the client and assert that getWorkOrder(id) hits /api/v1/work-orders/{id} with auth applied and returns the decoded DTO. It should also check that error responses surface the same way they did before.